The popup-alert path in the media manager proxy wraps its arguments in casts that do nothing, and similar redundant casts sit in the sibling media-manager interfaces. They clutter the code and probably trip lint warnings. The message should be built plainly, with identical behaviour.

The proxy method for ID_POPUPALERT builds an IMediaManager.MediaInterfaceMessage from this, the id, a boxed Integer of alertType, and then dialogText cast to Object and sendIntentString and sendIntentExtras each cast to String. Those parameters are probably already declared with types that make the casts no-ops. A widening cast to Object changes nothing either, since the arguments land in the same message parameter slots. The casts only add noise, and the Integer boxing is still needed because the Dispatcher casts the value back to Integer. So I drop the three argument casts and leave new Integer(alertType) in place. The same cleanup runs through the multimedia, private and user-input interfaces, where casts like a doubled (int [])(int []) or a MediaManagerException recast to itself collapse to a single cast or none.

I should confirm the parameter types, because if any one is declared more broadly, removing its cast could pick a different constructor overload or break the build. A test should send a popup alert and check that the Dispatcher still receives alertType, dialogText and both intent strings in the same order, and that the call still returns without waiting.